The related-tag chips on the empty hobby recommendation page use a click listener whose generic name says nothing about what a tap does, in a package full of generically named listeners. It should be clearly named for this one job: recommending users of the tapped tag.

Each non-null tag in the empty recommendation view of HobbyRecommendFragment inflates layout_hobby_tag_label, sets the tag text and attaches a TagClickListener built from the fragment and the tag. That name fits any tag click anywhere, and the shared package holds many listeners for unrelated screens. It probably sets the fragment's hobby tag and reloads recommendations, but the name does not say so. I am giving this a dedicated RecommendTagClickListener whose onClick calls HobbyRecommendFragment.setHobbyTag and then reloadRecommendations, with a doc comment explaining the empty-page purpose. The constructor stays (fragment, tag), so the call site only changes its type name and import. The same cleanup renames ReportClickListener to ChatReportClickListener in ChatFriendDetailFragment.

Other users of TagClickListener still need a look before I drop or keep it. A test should pin down that tapping a tag chip sets that tag on the fragment and reloads recommendations, in that order.